The view binding for the ScrollView-rooted scroll content page only offers bind, so every caller has to inflate the layout by resource id itself and then bind it. Callers want to inflate the page through the binding directly, the same way other bindings work, with or without a parent and with optional attachment.

Today ScrollContentBinding has bind plus getRoot returning the ScrollView, and its class comment says outright that it offers only bind. Any caller has to know the layout id and call LayoutInflater itself before handing the view to bind. I want the usual pair of static inflate overloads. The one-argument form delegates with a null parent and no attachment. The three-argument form inflates LayoutIds.scrollContentPage, which means importing LayoutIds, LayoutInflater, ViewGroup and Nullable. It always passes false for attachment so that the parent only supplies layout params, adds the root to the parent itself when attachToParent is true, and finishes through bind so the existing id checks still run. The HeaderBinding inflate that comes with this change goes through its base class's helper instead, but this class has no such base, so I call the inflater directly.

If attachToParent is true with a null parent, addView fails. That is the caller's mistake, and I leave it as is. The class comment drops the remark about bind only. A test should check that both overloads return a binding whose getRoot is a ScrollView, and that the root ends up in the parent only when attachment is requested.